The foreground-notification parts of the keep-alive module (the hidden foreground service and the notification click receiver) still depend on the old `keepalive.KeepAlive` entry point. The rest of the project now uses `com.fanjun.keeplive.KeepLive`. They need to read the notification configuration from that class so the code compiles. Clicking the notification should also keep reaching the configured listener.

`HideForegroundService.startForegroundNotification` reads the static `foregroundNotification` from `keepalive.KeepAlive`. When it is non-null, it builds an intent for `NotificationClickReceiver` with `ACTION_CLICK_NOTIFICATION` and calls `startForeground(13691, ...)`. The bitmap, title, description and icon passed to `ForegroundNotificationFactory.create` are all taken from that config. The receiver reads the same static and calls `onNotificationClick` on the listener. Since the configuration now lives on `com.fanjun.keeplive.KeepLive`, both classes point at an entry point that is probably gone or no longer populated. The fix is to switch the import and every reference to `KeepLive`. I keep the null guards, notification id, intent action, and try/catch that only prints the stack trace exactly as they are.

In the receiver, the listener's callback under the new API is `foregroundNotificationClick`, not `onNotificationClick`, so that call has to change as well. I considered a compatibility shim that forwards from the old class, but that would leave two sources of truth for one static field. Any other file that still imports `keepalive.KeepAlive` needs a look too. A test should check two things. First, a null `KeepLive.foregroundNotification` posts nothing and does not throw. Second, a click with the action set reaches `foregroundNotificationClick` exactly once, and a null listener is skipped.